The Java composable's two focus flags, the "was focused" and "focused" states, reach Compose's rememberSaveable directly. That call goes through a low-level form: null saver and key, plus hand-set integer flags. The code cannot pick between the function's overloads, so it is fragile. Both states should still survive recomposition and be saved with the instance state by the default saver, with no input changes to reset them.

Right now both states come from RememberSaveableKt.rememberSaveable. Each call passes an empty inputs array, null for the saver and key, the remembered init lambda (a SupplierLambda, 20 or 21, cached in the composer's remembered slot), the composer, and the integers 3072 and 6. The 6 is probably the defaults mask telling Kotlin to fill in saver and key. The 3072 is probably the changed flags marking the init argument as static. Hand-writing these Kotlin and Compose calling details from Java ties this composable to the library's generated signature, which is the part most likely to shift.

I'll add a small Kotlin object with a @JvmStatic composable that takes only the inputs array and the init function. It spreads the inputs into the real rememberSaveable and lets the default saver and key apply there. The Java side then calls it with just inputs, init, the composer and a changed value. I think 48 is the value that marks init, now the second parameter, as static, matching what 3072 meant before. That needs checking against the compiled wrapper. The remembered SupplierLambda caching stays as it is. A test should check that both flags keep their values across recomposition and across saving and restoring instance state.